Several dictionary-backed fields in our forms no longer open their option list when tapped. The fields for pay way, rental pay way, purpose, rental time, category, relation, deal type, look time, come-from, client source and level do nothing, because DictionaryPicker's dispatch still matches the old input_view_* view IDs while the layouts now use new IDs. Users cannot fill these fields from the dictionary lists, which blocks entering houses and clients. Tapping each of these fields should again show its picker with the same title and the same dictionary data as before.

DictionaryPicker picks which list to show by switching on the view's id and calling showListPicker with a Chinese title, the matching dictionary list (falling back to an empty ArrayList), and inputView.contentView. Eleven branches still test ids such as R.id.input_view_pay_way, input_view_lease_pay_type, input_view_user_nature, input_view_sale_time, input_view_sale_category, input_view_relation, input_view_type, input_view_low_foot_time, input_view_source, input_view_client_source and input_view_level. The layouts now give these fields the ids payWay, rentalPayWay, purpose, rentalTime, category, relation, deal, lookTime, comeFrom, source and level. A tap on one of them fits no branch, so the when does nothing and no list opens.

The fix is to point those branches at the new ids and leave each body alone. The titles and the lists stay the same: payWay, leasePayWay, purpose/acCommunityType, exceptedTime, supporting-adjacent category handling, ownerRelation, type, seeHouseTime, sourceComeFrom, clientComeFrom and level. I could keep the old ids next to the new ones as extra match conditions. But if the old ids are no longer declared they won't compile, and if they linger as dead resources they only add clutter. The pay-type branch is different. It already matches both input_view_pay_type and the pay-way id, so I keep input_view_pay_type and swap only the second id to payWay. Branches whose ids did not change, like direction, repair state, building type, property, accessory and state, stay as they are.

There are edge cases in the branch bodies I must not break. The purpose branch still chooses it.purpose when source == 1 and acCommunityType for any other value. The category branch still removes the "租售" entry and is still the only one that forwards handler and whatId. Some new names are generic, like source, level, relation and category. So I need to check that no other view reaching this picker uses the same id for a different field, or it would open the wrong list. I also need to confirm the new ids exist in the resources. Other files that still refer to the old input_view_* ids for these fields probably need a look.

Tests should show that tapping each renamed field opens a picker with the expected title and dictionary list. They should show that purpose obeys the source flag in both cases, and that category omits "租售" and can still post its dismiss message through the handler.